The game activities call the shared grade-saving method on the base game activity by different names. In the PercepEncNum result flow it is still called `guardar`. All callers should use one consistent name for it so the activities stay readable and in line with each other.

In the PercepEncNum end-of-game branch, the second recorded game (`veces == 2`) calls `owner.guardarRecord()` and then `owner.guardar(true, nombreJuego, false, owner.guardarEnDrive)` before it builds the one-time dialog that cannot be cancelled. The later-games branch calls `owner.guardar(false, …)` with the same remaining arguments. The EncNum animation listener already calls `saveGrades` on this activity. PercepCuerdas and CalcuCalculadora also call `saveGrades`, so the method is probably named that way on the shared base. Keeping the old name here would leave the activity out of step with the others, and it probably would not compile.

The fix is only a rename at both call sites, plus the comment that names the method. The arguments stay exactly as they are: the boolean first flag, `nombreJuego`, false as the third argument, and `guardarEnDrive`. The `guardarRecord`-before-save order also stays the same. A test should check that the second game saves with true, that later games save with false, and that the dialog still appears only once.